In the all-games list, each game row should show the icon that the server supplies for it. A row with a blank image slot looks broken. I want that icon to appear and a test to keep it from breaking again.

GameListTest already builds a VIPActivityAllGameList for a given "type" extra through its private list helper. ConfigTest has tests that read server-driven config through Robolectric activities. None of these checks the image inside a row of rvCategory. A missing icon would probably go unnoticed. Whatever fix the row binding needs in the adapter or image loading code still needs a look there. The test has to pin down the outcome: the first child of the grid has a non-null drawable on ivBannner.

I make GameListTest.list package-private and reuse it, rather than building the intent again in ConfigTest. The icon probably arrives off the main thread, so one idle of the main looper is not enough. I poll instead. Up to 200 times, I sleep 50 ms and idle the main looper, and I stop as soon as a drawable appears. That bound keeps a real failure from hanging the run. The test also assumes that setup lays out at least one row, so getChildAt(0) is not null.